Three settings have nowhere to persist. Users cannot turn UI animations off, cannot choose where the action buttons appear, and cannot choose whether IPv4 or IPv6 is preferred. Even where the UI could offer these choices, they would reset on every restart because nothing stores them. The user preferences layer should remember each choice across launches. Animations default to on, button placement defaults to both places, and IP preference defaults to IPv4. A stored value that is missing or unrecognised should fall back to the default instead of crashing.

The preferences object already persists many simple settings through `prefs(context)`. Booleans such as the per-network split-tunnel flag use a getter that takes a caller-supplied default. Enum settings such as the tunnel log mode are saved by their `name`. There is nothing yet for UI animations, action-button placement, or preferred IP type. The profile view model now wants to read all three when it builds state (`isUiAnimationsEnabled`, `getActionButtonsPlacement`, `getPreferredIpType`), and `setPreferredIpType` needs a matching save call. So the storage side has to exist first.

I'll follow the existing pattern instead of inventing a new one. Each setting gets its own private key constant: "ui_animations_enabled", "ui_action_buttons_placement" and "preferred_ip_type". Each gets a save/get pair next to the split-tunnel functions. The animation flag is a plain boolean that defaults to true. The two enums are stored as strings via `name` and read back with `valueOf`, wrapped in `runCatching`. A missing key returns the default early. An unknown or renamed constant left in storage also falls back to the default rather than throwing when the profile screen loads. Storing ordinals would be more compact, but names survive reordering the enum. The defaults are `ActionButtonsPlacement.BOTH` and `IpPreference.IPV4`, and each getter takes them as a default parameter so callers can override. I need to import both enum types from the root package.

Other work belongs elsewhere. The `ActionButtonsPlacement` and `IpPreference` enums probably need to be defined in the root package if they aren't already. The profile state needs the matching fields. Whatever consumes the IP preference, probably the VPN service or a config builder, still needs to be checked to see how it reads the value. The view-model state-building code calls `getServerCoreOverrides`, and `setServerCoreOverride` calls `saveServerCoreOverrides`. Those helpers still need a look elsewhere in this object to confirm they exist.

Tests should pin down a few things. Each getter returns its default when nothing is stored. A saved value round-trips for every enum constant. A garbage string under either enum key yields the default instead of an exception. The animation flag should round-trip both false and true.